When a user scrolls to the end of a block on a pages screen, the next page of that block should load and appear, with its loading and loaded states shown just as they are for an ordinary block load. Today the scroll-to-end handler calls the block interactor's continue-load and ignores what comes back. Depending on what that call does, the load probably either never runs or runs without its state reaching the screen. Either way, paginated blocks do not grow as the user scrolls.

In the presenter, the collector for BlockScrollToEndEvent looks up the block with getBlock, fetches its interactor through getPagesInteractor and calls loadContinues(). Nothing is done with the result. BasePagesBlockInteractor is being made generic over its Content type, and loadContinues() now returns an Observable<BlockState>, built through the repository, content holder and state interactor. That makes a subscriber responsible for both starting the load and applying its result. So the presenter has to subscribe and push every emitted state into the screen.

I want this to behave like any other block load, so I run it through fireUseCase. The Observable is turned into a flow. Each BlockState goes into mScreenState through PagesScreenStateFactory.setBlockState and is then mapped to pagesScreenState(). The key is currentPageId, the block id and a "_continues" suffix, which keeps it apart from the block's regular load. Whether fireUseCase cancels or ignores a second run under the same key still needs a look. A user can fire several scroll-to-end events quickly, and I don't want overlapping requests for the same next page. A missing block still does nothing, because the getBlock null check stays.

Because the interactor is now generic, every place in the presenter that refers to it has to use the star projection. That covers the return type of getPagesInteractor, the cast of the factory result, and the loop over mSavedInteractors that clears visible data for the rocket and audit interactors. Outside this file, the callers that read mContentHolder need ContentHolder<*>. Subclasses' StateInteractor classes stop redeclaring mBlock, because the base class now exposes it. A test should send a scroll-to-end event for a block whose repository returns a further page. It should check that the emitted block state lands in the screen state and that a new screen state is emitted.